Calling hashCode on a SlideElement throws a NullPointerException when the element has no points list or no smartArtItems, which is the usual case for anything that is not a polyline or SmartArt. Hashing should work for every element, so that elements can go into hashed collections and be compared without crashing.

SlideElement.hashCode folds each field into the result with a multiplier of 31. Strings go through HashHelper.hashString, which probably already copes with null. The two collection fields, points and smartArtItems, are different: their hashCode is called directly. Any element that lacks either list therefore throws. I am treating those two fields as the nullable ones, without checking each constructor. The fix is to use 0 for a null list, the same contribution Objects.hashCode would give, and keep the existing pattern. points stays inside the multiply and smartArtItems stays as the final addition with no trailing multiply, as the comment says. That keeps hash values for elements with non-null lists exactly as they are today.

I should check that equals handles these null fields consistently. A test should hash a plain text or shape element with both lists null and assert that no exception is thrown. It should also check that two equal such elements give the same hash.